The dialog-fragment members injectors are written against a project-local `unnamed.BindingProvider` and `unnamed.MembersInjector`. They should use the standard Dagger and javax.inject types, the same types the other injectors in the app are moving to. Until they do, the DI graph mixes two provider abstractions. That is confusing, and the `create` factories cannot simply be handed the standard providers the graph already produces.

`ScrollableTextDialogFragment_MembersInjector` holds two providers, one for `CrashReporting` and one for `IEventBus`. Its private constructor and the static `create` factory take them as `BindingProvider` and return an `unnamed.MembersInjector`. The same pattern appears in `BaseDialogFragment_MembersInjector`, `VipFragment_MembersInjector`, and `SRPActivity_MembersInjector` (which uses the unclear `b_2`/`e_2` names). All of these are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. For this class I only need to change the imports, the two field types, the constructor parameters and the `create` signature. The field names and the order of the arguments stay as they are.

I'm not adding adapters or wrappers between the old and new types. That would keep two abstractions alive, and the point is to have one. The injection logic can stay as it is, provided it only calls `get()` on the providers and `Provider` offers the same call; I should still check that. This injector probably delegates the crash-reporting field to `BaseDialogFragment_MembersInjector`'s static setter, so both classes have to change together. Anything that calls `create` also needs to pass `Provider` instances now. The real test is compilation. A small unit test should also confirm that `injectMembers` sets both fields on a fragment.